When the quadratic function card opens in its full view, it should show the whole derivation at once. That means the roots, then the factored form ("Postać iloczynowa"), and on through to the vertex W=(p,q). It should not show only the piece for one selected parameter. The full view should list the solution without its graph.

In SolutionBuilder, each kind of model maps to a presentation. LinearFunction goes through ItemFactory, CircleEquation through GraphItemFactory, and so on. For QuadraticFunction I need to check what that switch does now, since the card is supposed to open the complete derivation. I plan to return a GraphListPresentation built from the model and selectedId, with null for the graph-related arguments. That gives the line's listing without the graph. I prefer this to reusing GraphItemFactory, which would probably bring the graph along. I still need to confirm that GraphListPresentation tolerates the null arguments.

In ModulePanelsTest, the existing checks call quadratic.steps with a single parameter ordinal, such as Root1 or Discriminant. I'll add a case that calls steps(-1), which I expect to mean "everything". The test should check that one text holds "x<sub>2<\sub>=2" followed directly by "Postać iloczynowa" on the next line. It should also check that the same text contains "W=(p,q)", so the listing includes both the roots and the vertex.